The movie details screen keeps listening to the stored event from the database after the user leaves it. That subscription is never cancelled, so its callbacks can still fire against a destroyed activity and keep it alive in memory. Watching the event should stop when the screen goes away, the same way the other subscription already stops.

Right now a raw Thread calls getEventFlowable(event.getId()) on the event DAO. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but the Disposable that subscribe returns is thrown away. The teardown method that disposes `subscription` has nothing to dispose for this stream. A Flowable from the database probably keeps emitting whenever the row changes, so the lambda, which touches the activity, outlives the activity. That is a leak, and it risks UI work on a dead screen.

The smallest fix is to store the Disposable in a field and dispose it next to `subscription`, behind the same null and isDisposed checks. I considered a CompositeDisposable, but the file already handles `subscription` one field at a time, so I follow that pattern. The field is assigned on the background thread and read on the main thread, so I make it volatile. One edge case stays open: if teardown runs before the thread assigns the field, the stream still leaks. A test should finish the activity and then check that later database emissions no longer reach it.